The StickerCapabilities constructor, and similar spots across the codebase, wrap every Preconditions.checkNotNull result in an explicit cast to the type the argument already has. The casts are redundant noise that clutters the code and hides intent. The null checks should read cleanly while keeping exactly the same behaviour, including the NullPointerException on a null argument.

Right now the StickerCapabilities constructor assigns each of the seven TriState fields, from commentsCapable through messengerKidsCapable, as (TriState) Preconditions.checkNotNull(arg). checkNotNull is probably generic and returns the type of its argument. If so, the cast adds nothing. Dropping it leaves the assignments type-correct and the null behaviour unchanged. A null argument still makes construction throw NullPointerException, as the Javadoc promises. I am leaving the checks in place rather than replacing them with Objects.requireNonNull or removing them, because the documented contract depends on them.

The same cleanup applies to other casts of this kind in other classes, such as Preconditions and ModelgenUtils.checkNotNull calls in builders and model constructors. I still need to look at places where the cast might narrow a raw or wildcard type. One example is the (ModelType) cast in VisitableVarArgsModel.fromList, which I am keeping. I should only drop casts where the static type already matches. A test should check that a null in any of the seven parameters throws NullPointerException, and that non-null values come back unchanged from the getters.